In the "me" tab screen, the code that fills in the user's profile has a layout-params variable for the profile block that is fetched early and never used. The only case that actually adjusts those margins, the "已拿驾照" (already licensed) case, fetches its own copy under a second name. This is a pure tidy-up: remove the dead local and leave the screen's behaviour and appearance unchanged.

Right now the method that binds the user reads mProfileLayout's params into a local called layoutParams, just before it sets mLearningHour's text. Nothing afterward reads that local. Further down, inside the switch on the user's status, the licensed branch casts the same params again into params1. It then applies margins of -5dp top and 15dp bottom, converted with DensityUtil.dip2px, and sets them back on mProfileLayout. The early fetch is dead code, and having two names for one object makes it look as though the margins are shared or changed elsewhere.

I'll drop the unused early declaration. In the licensed branch I'll rename params1 to layoutParams, since that name now describes the one place these params are touched. Because getLayoutParams is only read there, other statuses keep whatever margins they already have, exactly as now. The branch still runs after the hours text is set, so the "已拿驾照" override keeps working. I need to check that no other case in the switch declares a local with the same name, because that would clash inside the shared switch scope. There is no behaviour to test beyond confirming the licensed state still shows the shifted margins.